Several test classes each define their own "idle the main looper until a condition holds" helper, with differing timeouts. Other tests, such as TLEFetcherCacheTest, borrow them from unrelated tests. Wanted: one shared helper that every test uses, with a single time limit and no cross-test dependencies.

Right now TLEFetcherCacheTest calls StarlinkTrackingTest.waitFor, which loops up to 400 times, sleeping 25 ms and idling the main looper each time. NetworkChecksTest and PluginStartTest call ActivationRefusalTest.waitFor, which stops after 200 iterations, so it has half the budget. DishStandIn has its own copy, with a 400-iteration limit. Tying a cache test to the tracking test class is brittle, and the differing limits make timeouts inconsistent. I'll add a small final MainLooper class in com.dorvatra.plugin that holds the 400-iteration version, roughly 10 s, and delete the three copies along with their now-unused Looper, shadowOf and BooleanSupplier imports.

In this file the only change is importing MainLooper and calling MainLooper.waitFor in place of StarlinkTrackingTest.waitFor. The loop is the same, so its behaviour here does not change. Callers that used ActivationRefusalTest's copy get a longer wait. The existing assertNotNull after the wait still catches a fetch that never calls back.